The value supplier that hands out fixed values by kind still calls helpers with unclear names, UnlimitedCacheStorage.b/c, UnlimitedStorage.a/b, UpiAppsResponse.provideValue and UriDeeplink.provideValue, which are not part of the public Ktor or kotlinx.serialization surface the project builds against. Kinds 4 through 9 should produce their values through the documented library APIs instead: unlimited cache storages and the serializers for the UPI apps response and the deeplink payload. Kinds 10 to 28 and the fallback message must behave exactly as before.

Today kinds 4 through 7 reach for cache storage through static helpers, UnlimitedCacheStorage.b and .c and UnlimitedStorage.a and .b. Kinds 8 and 9 call provideValue on UpiAppsResponse and UriDeeplink. None of these names say what they return, and they don't match the library APIs the neighbouring code is being moved onto. The deferred action, for example, now builds descriptors with buildSerialDescriptor and writes through http2Connection.writer.rstStream.

For the cache kinds I plan to use Ktor's public factories. Kinds 4 and 5 become HttpCacheStorage.Unlimited(), and kinds 6 and 7 become CacheStorage.Unlimited(). Each pair now yields equivalent fresh instances. Judging by the names, that is probably what the old helpers did, but I should confirm nobody depends on getting a shared instance. Kind 9 becomes DeeplinkPayload.serializer(), which means the import moves from UriDeeplink to DeeplinkPayload. I need to check that callers expecting the kind 9 value accept that serializer.

Kind 8 is the awkward one. What it needs is the first child serializer of UpiAppsResponse. The only direct way to get that is to cast the generated serializer to GeneratedSerializer and read childSerializers()[0], and that API is internal. So I add a file-level OptIn for InternalSerializationApi, the same as in the deferred-action file, rather than hand-writing the element serializer. The cast fails at runtime if the response class ever stops using a plugin-generated serializer, and index 0 assumes the first property keeps its position.

The class is renamed to ValueSupplier2, so every construction site has to follow. Kinds 0 to 3, 10 to 28 and the else branch stay as they are. A test should check that each kind from 4 to 9 returns a non-null value of the expected type, including that kind 8's value equals the first element serializer of UpiAppsResponse. It should also check that a negative kind still returns the final identity message.